The bottom bar in the main screen has a "work circle" tab, but tapping it does nothing because the pager only holds the main, notification and "my" pages. Users should be able to open the work-circle (dynamic feed) page from that tab, like the other tabs.

Right now FragmentAdapter.getItem builds MainFragment, NotificationFragment and MyFragment for positions 0, 1 and 2. Any other position returns null, and getCount returns 3. The work-circle layout in MainActivity is bound, but its click is not handled, so there is no page it could switch to. I'll add DynamicFragment as position 3 and raise getCount to 4. The Javadoc already warns that the count must match the switch cases. Appending the new page keeps positions 0–2 stable, so every existing setCurrentItem call and the page-change handling keep working. Inserting it between existing pages would shift them and break those calls.

In MainActivity I need to add main_ll_work_circle to the @OnClick set, switch the pager to item 3, and handle position 3 in the page-change listener. There it should reset the bottom bar icons, highlight mTvWorkCircle and post the tab event. A test should check that the adapter reports 4 pages, that position 3 returns a DynamicFragment and not null, and that positions 0–2 still return the same fragments as before.